The grouping rules in the drawing package still take the old page element type from the apsrender text package. The layout text types they work with (TextLine, TextPiece, and the items that layout positions hand back) now share a base element type in the layout text package. ElementGrouper and ElementMerger pass those items straight into the checks, so the two sides no longer agree on types. The same-line, overlap, short-join, can-join, same-style and adjacency checks should accept the layout text element type and keep their current results, so that grouping and merging work on one element model.

GroupingRules is a set of static checks that ElementGrouper calls while it splits runs, joins items on the same line and joins neighbours. isSameLine defers to isAdjacent. overlapsMostly compares ShapeComparer.intersectionRatio with minOverlap. isShortJoin rejects a join when too many entries crowd the midpoint. canJoin weighs the gap against a fraction of a space width. sameStyle compares font sizes and scale factors. Every k1 and k2 parameter is typed as PageElement from com.aspose.apsrender.text. The callers now get Element2 from com.aspose.layout.text: LinePosition.getItem hands one back, and ElementGrouper.tryAttach and createGroup are moving to that type. The rules are what no longer fits.

The fix I want is narrow. I change the import and the parameter types to Element2 and leave the method bodies alone. I could add overloads or keep a bridge that converts back to PageElement. That would leave two element models side by side in the grouping code and spread casts through it, and these rules are only ever fed layout items. Moving the signatures is the cleaner choice. The bodies already cast to TextPiece with TypeConverter.tryCast and pass TextLine and TextLayoutBuilder through, so they should work as they are. I still need to check that ShapeComparer.intersectionRatio and the other geometry helpers these bodies call accept Element2. I also need to check that TextLine and TextPiece both derive from it, so that passing a TextLine where an Element2 is expected still compiles.

This comes together with edits elsewhere. ElementGrouper and ElementMerger switch their element types too. They also move from updateBounds to trimEmpty on the builder and clusters, and from sweep to first for the Sweeper. Further files probably need the same import swap, so I'll search for any leftover references to the old PageElement import.

A test should show that behaviour holds with the new types. Two pieces with font sizes 10 and 14 pass sameStyle, and 10 and 15 are rejected. A piece paired with a non-piece fails sameStyle, and two non-pieces pass. canJoin blocks a gap of 3 or more against a space width of 5. Null arguments return false from isShortJoin and canJoin. overlapsMostly should still split cleanly around minOverlap when given a TextLine. Running a full ElementGrouper pass over a small layout should give the same groups as before.